Several names in the TV guide MIDlet say the wrong thing about what they hold or do. The main menu's store of user-marked programmes is called "schedule", yet it holds marks, not a schedule. The store's method that removes a mark is called setFlag. The accessor for the announcement screen is named after channel sets. The day/month bytes read from the resource and a loop counter have opaque names. I want these names to match their meaning, so the marking code reads correctly. Behaviour must stay exactly the same.

In MainMenuList, loadSchedule reads seven day/month byte pairs from "/r/t" into locals named docommand1 and docommand2. It fills dayEntries and dayNumbers, then builds a DataStore from dayNumbers and assigns it to the public field schedule. That store is really the user's per-programme marks: DayCanvas sets and clears entries in it, and TimetableCanvas and ChannelLoader query getField to tell whether a programme is marked. So I'm renaming the field to marks. The null-reset comment changes with it, and the locals become day and month. In the lookup further down, the loop counter radj is declared outside the loop, but nothing reads it after the loop, so I'll make it an ordinary int i scoped to the for statement.

The field is public, so every reader has to move with it: the getField calls in ChannelLoader and TimetableCanvas, and the setField and removal calls in DayCanvas. While I'm in those call sites, DataStore.setFlag actually removes a value from the record. I'll call it clearField so it pairs with setField. RulesTest and DayCanvas call it and need updating. In tv, channelSet and getChannelSet hold an AnnouncementList, so they become announcementList and getAnnouncementList, with the two canvases updated. The cryptic emtry offset in both canvases becomes iconTop.

This is a pure rename, so nothing should behave differently. The byte-wrapping of entry indexes above 127 stays as it is. The existing RulesTest already pins the removal case: after clearField a fresh DataStore returns -1 for the cleared value and keeps the others. It just needs to call the new name and still pass.